The local-to-SMB backup code in SmartBackup_Step5_BackupFromLocalToSMB stores a value in a variable only to test it on the next line. The copy result is saved in a boolean and then compared to false, and a target folder is declared in one statement and assigned in the next. This makes the copy paths harder to read. Tidy these spots without changing what the backup does.

In the recursive folder copy and in the top-level loop over mLocalFileList, the result of copyLocalFileToSMB goes into a local named ret, and the next line checks ret == false. When the copy fails, copyStatus becomes COPY_FAIL unless it is already COPY_STOP. In the directory branch, newTargetFolder is declared without a value and then assigned from checkFolderExistAndMakeOnSMB. I plan to test the copy call directly with a negation and to declare newTargetFolder and assign it in the same statement. I don't want to restructure the failure handling or merge the two copy paths, because that would widen a cleanup into a behaviour change. The method calls, their arguments and their order all stay the same, so smbTempCopyFile is still set before the copy runs.

The same pattern appears in the sibling activities. In the local-to-disc class, a message string is declared as "" and then overwritten, and a temporary SmbFile only exists to be copied into smbTempCopyFile. In the old SMB-to-SMB class, subFolder is set to null and then reassigned. I'm cleaning those up together so the Step5 classes read alike. Nothing observable should change. A regression check only needs to confirm that a failed file copy still sets COPY_FAIL and that a user stop still leaves COPY_STOP unchanged, in both the nested and the top-level paths.